The pull-to-refresh header on the home page plays the wrong animation while the user pulls down: it shows the loading spinner instead of the pull-down animation. After one refresh, the pull-down arrow should appear again on the next pull, and every pull should look the same as the first.

Right now `onUIRefreshPrepare` makes `ivLoading` visible and lazily fills `animPullDown` from `ivLoading.getBackground()`. The refresh-begin path fills `animLoading` from that same background. So both fields end up pointing at one `AnimationDrawable`. When the code stops `animPullDown` before starting `animLoading`, it is stopping and starting the same drawable. The pull phase also shows the loading view rather than the pull-down view. That probably explains why the header looks wrong, and why it can get stuck after the first refresh. The fix is to show `ivPullDown2` and take `animPullDown` from its background. The comment about the cast then needs narrowing so it covers only `animLoading`. I still need to check that `ivPullDown2`'s background really is an `AnimationDrawable`, or the cast throws.

A test should drive the frame's callbacks in order: prepare, begin, complete, reset. It should do this for two pulls in a row. Each time, it checks that the `iv_pull_down1` arrow is visible after prepare and gone after reset. Running the sequence twice catches state left over from the first refresh, including the lazily cached drawables.